Several local variables in the title scene's touch handling have opaque names such as `t_ls` and `t_ls2`. They hold the scene that the play and language buttons switch to, and the names make the code hard to read and maintain. They should be renamed to say what they hold. Behaviour must not change: the same sound plays, the same scenes are built, and the same replace call is made.

When the play button is touched, the handler plays sound 0, builds a `bb_scene_levels_LevelScene`, stores it in a `bb_scene_Scene` local called `t_ls`, passes it to `bb_director_replaceScene` with `true,true`, and returns true. The language button does the same with a `bb_scene_language_LanguageScene` stored in `t_ls2`. Neither name says what the variable holds. The "2" suffix only distinguishes the two locals; each is declared in its own block, so they would not clash. I'll rename them to `t_levelScene` and `t_languageScene` so each name describes its contents. The same kind of cleanup is under way in other classes, for example `t_ls` becoming `t_scale` in the bravo label and `t_2` becoming `t_wordScene` in the purchase observer.

This is purely a rename. Each variable is local to its own `if` block, so no code outside these blocks refers to the names and nothing else needs updating. The new names must not shadow any field or clash with other locals in the method; I should check that before settling on them. A compile is the main check. Beyond that, touching play should still open the level scene and touching language should still open the language scene, with the same sound and the same replace flags.